The chat data source hands back results whose success value can be null for adding a message, fetching incremental messages, fetching incremental sessions and marking a session read. A response that reports success but carries no data comes through as a success holding null, so every caller has to null-check and decide for itself what a missing payload means. These calls should yield a non-null value on success and report a missing payload as a failure, consistently.

Right now addMessage, getIncrementalMessages, getIncrementalSessions and markSessionRead in ChatDataSourceImpl each run the API call on Dispatchers.IO and convert the response with toResultOrNull. Any thrown exception is caught and wrapped with Result.failure. As I understand the helper, toResultOrNull allows the data field to be null and still return success. That is why a bad server payload ends up as an ambiguous null further down. The stricter sibling, toResult, already exists in the same resp package. It produces a Result of the non-null type and leaves the code and data checks to itself, so I'll switch these four call sites to it. I'll also update the import and the comment in addMessage that contrasts it with querySession. I'm keeping the existing try/catch, so transport errors still come back as failures.

The nullable variant still has a legitimate use where null is a valid answer. The notice data source keeps toResultOrNull for the unread count and uses toResult for its paged queries. For chat I should check that none of the four responses can legitimately have empty data. markSessionRead is the one to look at, because it may return nothing meaningful, and then toResult would turn a real success into a failure. The ChatDataSource interface return types probably need to lose their nullability, and the repositories and view models that null-check these results need a pass. Tests should cover three cases: a success code with data gives success, a success code with null data gives failure, and an exception from the API gives failure.